The mileage subsidy terminal and track callbacks are written against the tracking SDK's internal single-letter types and methods: an interface named f, overloaded methods all called a, response types like b_2, d_2, g and i, and accessors such as d(), e() and c(). This code is hard to read, and it breaks as soon as those internal names shift. The callbacks should implement the SDK's public track listener and use its named response types and accessors. The create-terminal callback is part of that, and its behaviour must stay exactly as it is today.

Right now MileageCreateTerminalCallback implements f and overrides four methods, all named a. Only the overload that takes b_2 has any logic. It logs, and when d() returns true it reads e() as the terminal id. It then calls queryTrackDetail on the host's activity, but only if trackIdText is empty, so an active track is not replaced. When d() is false, it logs c() as the failure reason. The other overloads, for i, d_2 and g, are empty. The overloads can only be told apart by their parameter type, so what each one does is unclear from the code. That is the main readability problem.

I'm moving the class to OnTrackListener and the public model types in com.amap.api.track.query.model. The b_2 overload becomes onCreateTerminalCallback(AddTerminalResponse), and the i, d_2 and g overloads become onQueryTerminalCallback, onAddTrackCallback and onParamErrorCallback. Judging by how each was used, d() maps to isSuccess(), e() to getTid() and c() to getErrorMsg(). An adapter over the old types would keep the cryptic names alive, so a direct port is better. The logic stays identical: the same log strings, the same empty check on trackIdText, and no retry on failure. I'm leaving the QueryTerminalResponse parameter name as addTerminalResponse. It is misleading but harmless, and renaming it isn't part of this job.

This can't land alone, because the listener interface has to be consistent everywhere. MileageTerminalQueryCallback, MileageSubsidyV2TerminalCallback and MileageAddTrackCallback move at the same time. The tracker call that creates a terminal becomes addTerminal(new AddTerminalRequest(...)), and on AddTrackResponse the accessor becomes getTrid(). Any other callers of the old tracker methods probably need the same treatment, and I'll check those too. A test should mock AddTerminalResponse and check three cases:
- On success with an empty trackIdText, queryTrackDetail receives getTid().
- On success with trackIdText already set, nothing is called.
- On failure, only the log happens.